Product list cards sometimes show the literal word "null" in the stock line, for example "null有货" or "null无货", when a product has no position name. The OEM line can also start with "null" when a product has only replacement OEMs. Both should show just the real text.

In Kotlin, concatenating a nullable String with `+`, or using `+=` on a nullable var, turns null into the text "null". In the adapter's stock line, `item.positionsList?.getOrNull(0)?.name` is null when the list is null, empty, or the first position has no name. The result then becomes "null有货" or "null无货". In the OEM block, when `item.oems` is null but `replaceOemsList` joins to something non-empty, `oems += " $joinToString"` produces "null X Y". The `isNullOrBlank` check that follows never catches it.

I'll default the position name to an empty string with an elvis before appending the suffix. For the OEM line I'll use the joined replacements alone when `oems` is null or empty, and join with a space otherwise. That also avoids a leading space. GetSupportCouponAdapter has the same OEM concatenation and needs the same fix. Tests should cover a null position name, null oems with replacements, and both present.